ValueSetterAction, in app.mail.ui2, refers to its collaborators through short names whose meaning is unclear, such as W2.a_2, Q.c0_2, f3.i_2, J2.Unit and f3.l_2.Q0. Nobody reading it can tell that the class is a no-argument callback writing into a Compose mutable state, or what the helper calls do. Sibling classes like SearchTextUpdater, MessageCard2 and SendMessageAction have the same problem. The file should name the real Kotlin and Compose types and standard-library functions. Every kind should keep its current behaviour, so the code can be read and maintained without guessing.

ValueSetterAction holds a kind and a state and exposes c(). That method switches on the kind and makes one fixed write: TRUE, a toggle of the current Boolean, null, or an empty string. The default branch stores a new Template built from the first eight characters of a random UUID, plus "", "" and null. The logic is fine. The trouble is that every type and helper is named by a label that tells nothing. The interface is W2.a_2 and the state is Q.c0_2. The return is Unit.a, the null check is Intrinsics.d, and the slice is f3.l_2.Q0. Cases 4, 5, 7 and 8 also bind AppDispatchers.DEFAULT or MessageActions.DEFAULT to locals typed f3.i_2. Those locals are never used.

I will replace each label with the name it stands for. W2.a_2 becomes kotlin.jvm.functions.Function0 and Q.c0_2 becomes androidx.compose.runtime.MutableState. Unit.a becomes Unit.INSTANCE and Intrinsics.d becomes checkNotNullExpressionValue. f3.l_2.Q0 becomes kotlin.text.StringsKt.take, and f3.i_2 becomes kotlin.text.Regex. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I write most names fully qualified rather than adding imports. That keeps the mapping obvious and matches how the sibling classes are being treated. I could also rename c() or drop the unused slot locals, but that is a behaviour-adjacent cleanup. I keep this pass to naming. The method stays c() with its existing @Override, and only the comment changes.

Some details need care. The take call keeps the argument order the old call had, the count first and then the string. I still need to confirm that this matches the target being called, or the eight-character id could break. The Regex-typed locals that hold dispatcher and action defaults look odd. Whether those fields really have that type needs a look at AppDispatchers and MessageActions. The same mapping has to be applied consistently in SearchTextUpdater, MessageCard2 and SendMessageAction and in the other files that share these types. Otherwise constructors that pass states between them will no longer line up.

A test should pin down each kind's effect on a MutableState. Kinds 0, 4 and 8 set TRUE, kinds 3 and 7 toggle, kind 5 sets null, and kind 6 sets "". Each call returns Unit.INSTANCE. For the default branch, the test should check that the value is a Template whose first argument is eight characters long and differs between calls, with "", "" and null for the other arguments. It should also check that a kind outside 0 to 12 lands there.